The page-navigation listeners in the game screen are hard to read. They keep copying the `gameScreen` field into a local `screen` variable and reassigning it between steps. I want the decrement and increment handlers rewritten to act on `gameScreen` directly, with the same click sound, paging and edge-flag behaviour.

Today `DecrementListener.touchDown` plays the click sound and checks that `gameScreen.index` is not 0. It then copies `gameScreen` into a local `GameScreen2 screen` three times, reassigning it before each step: decrement `index`, set the scroller offset to `-Assets.screenWidth * index`, and call `updateEdgeFlag()`. The reassignments gain nothing because each one reads the same field again. They make the method look as if the target screen might change between steps, which it doesn't in this method. Writing each step against `gameScreen` directly keeps the same order of operations: the index is updated first, then the offset is computed from the new index, then the edge flag is refreshed.

`IncrementListener` has the identical pattern, with the `Assets.pageCount` guard and `+ 1`, so I'll clean it up the same way and keep both listeners consistent. Other listeners or screens probably still use the same local-copy pattern and are worth a look. A test should check that decrementing from index 0 does nothing, that from index 1 it lands on 0 with offset 0, and that incrementing stops at `pageCount`.